The secure element connections built by SecureElementFactory, and ApduChannel's one-argument constructor, call the applet facade from whatever thread the caller uses. Concurrent callers can interleave their operations. Applet operations should run one at a time, in a fixed order, with each command's registration and data transfer kept together.

Today both createConnection overloads in SecureElementFactory build an AppletManager and pass it to ApduChannel as its AppletChannel transport. ApduChannel's constructor that takes only a CtsCipher does the same. Calls into AppletFacade therefore run directly on the caller's thread. Nothing stops a registration from one caller landing between another caller's registration and data transmission.

The new AppletChannel implementation, ExecutorSecureSession, runs every operation on one single-threaded executor. It keeps register and transmit in the same task and restores the current AID in a finally block. I swap it in wherever AppletManager is built by default. I leave the transport parameter and the rest of the wiring alone. The local name appletManager stays as it is. Other places that still build AppletManager directly need a look.

A test should fire concurrent sendCommand calls and check that no register or transmit pair is split. It should also check that selectApplet does not deadlock, since it calls sendCommand directly and does not wrap it in another task.